The secured menu items and related checks ask the connection manager for authorities by bare numbers such as 3, 4, 1, 14 and 29. Nobody can tell which authority each number means. I want each check to name its authority so the code is readable and less error-prone.

In UseLibraryMenuItem, setEnabled only consults hasAuthority when enabling with a non-null mainApp and a non-empty resourceName. It then passes the literal 3 for the system found by findSystem(resourceName). Otherwise it passes the flag through. The comment calls it "permission code 3", which says nothing about what is being guarded. The same pattern repeats in the sibling items, the spooled file code and the search task. There the numbers 1, 4, 14, 18, 19, 28, 29 and 34 also appear, and 18 and 29 also flow into showSecurityError.

I'll switch every caller to named constants on SurveyorAuthoritiesNew. Here that means ALLOWED_RUN_COMMAND. Local constants per class would scatter the meaning again, so a shared holder is better. I also need to confirm that each constant's value equals the number it replaces, so behaviour stays identical. I'll reword the comment to refer to "the authority" rather than a code. Tests should pin down that enabling with a non-empty name still follows hasAuthority for the same value, and that an empty or null name still passes the flag through unchanged.